The category feed deep link handler still depends on the old event tracker API and the old list builder and error helper imports, which the rest of the app is moving away from. It should work with the current analytics tracker, so that opening a zone-level /categoryFeed link in the offer context still records the offers view for that link's URI. Nothing users see should change: the same links must build the same navigation stacks in the same order, whether opened from a push or not, and the Ploy context must behave as before.

Right now CategoryFeedDeepLink takes an EventTracker in its constructor and keeps it in the public tracker field. In the Offer context, when stringParam2 is null, it casts the tracker to EventTrackerImpl and calls trackDeepLinkView with the deep link URI and EventViews.offers. The destination stacks for both the Offer and Ploy contexts are built from CollectionsKt.createListBuilder() and typed as ListBuilder. The imports also point at app.builders.ListBuilder and app.errors.WhenErrors. Related code is changing in step. The parcel texts now call errors.WhenErrors, and the main DeepLinkMapper now types its stacks as List<AppDestination>. So this class probably no longer fits with its neighbours and has to move with them.

I plan to make the constructor and the field take AnalyticsTracker. The offer-view report goes through CdpAnalyticsTracker.setPendingReport, called with the same URI and EventViews.offers arguments and under the same stringParam2 == null condition. The local lists become plain List, which matches how the mapper already treats createListBuilder. WhenErrors comes from the errors package. I am keeping the downcast so this stays a straight port. That means the tracker still has to be a CdpAnalyticsTracker or the cast throws, and I will update the comment to say so. The dependency wiring that builds this class needs a check to make sure it actually provides that implementation. Any other code that creates CategoryFeedDeepLink with an EventTracker also has to change.

Tests should check four things. First, an Offer link with no stringParam2 calls setPendingReport exactly once, with the link's URI and EventViews.offers. Second, a link that has stringParam2 set reports nothing. Third, the stack order holds: fromPush=true with level1id="a" gives DeviceModel and then CategoryDetails, fromPush=false gives only CategoryDetails, and DeviceModel gets a zone only when that zone is a Zone.Offer. Fourth, a push-opened Ploy link starts with Profile2(false) and PloyCenter, then the feed, then category details when level1id is present.